Code across the app still logs through `Logger2` in the common log package. Examples are the IM session banner adapter, the JS handler base, `BaseFragment`, the JSON-backed preferences, the page and activity trackers, the order beans, `UuidProvider` and `CsiResponse`. Other code uses `Logger`. Having two logging facades makes behaviour inconsistent and keeps a second entry point alive. Every one of these call sites should log through `Logger` instead. The message text, tags and levels should stay the same, so that existing log output and log searches keep working.

Today each of these classes imports `com.meituan.banma.base.common.log.Logger2` and calls it statically. `ImBzSessionBannerAdapter` is a good example. It calls `Logger2.info` when the `templateId` is invalid, when the delivered data is invalid, when it fetches the group announcement from the SDK, and when `announcement.type` is not acceptable. It calls `Logger2.error` when the current time falls outside the announcement window, when `startupConfig.detail` is empty, when the group announcement fails to load, and when `Color.parseColor` throws. It calls `Logger2.logThrowable` for the `BusinessException` and `ServiceNotFoundException` catches. None of this logging affects control flow. The banner visibility, the early `return rootView` paths and the fallback colour all stay as they are.

The need is simply consolidation onto `Logger`. The cleanest outcome is that call sites name `Logger` directly. An alternative is to keep `Logger2` and make it delegate to `Logger`, but that leaves two names in use and invites new code to pick the wrong one. Java has no import aliasing that would hide the difference. So I will change the import and every call site in each affected file, not just this adapter.

The main risk is signature coverage. Across the files, the calls into `Logger2` take several shapes:
- `info(String, String)` and `error(String, String)`
- `error(String, Throwable)` in `BaseContentBean` and `ChatOrderDisplayInfo`
- `logThrowable(String, Throwable)`
- `log(String, String[])` in `PageTrail`
- `print(String, Throwable)` in `CsiResponse`

I still need to confirm that `Logger` exposes each of these with compatible parameter types. `error` with an exception argument matters most. If `Logger` only has `error(String, String)`, that call would fail to compile rather than silently change meaning, which is at least easy to catch. I also need to check whether `Logger` and `Logger2` differ in behaviour, such as level filtering, file writing or upload. If they do, some messages could become more or less visible, and that should be a deliberate choice.

Beyond the files I am editing, more modules probably reference `Logger2`. A project-wide search for the import and for any fully qualified uses is needed so that nothing is left behind. I will not remove or change `Logger2` itself as part of this task. Whether it can be deleted depends on that search and on any consumers outside this codebase.

Edge cases are mostly about preserving output. I will keep every message string byte-for-byte, including the Chinese text and the concatenated fields. An example is the `loadGroupAnnouncement success` line, which joins the content and the `isRead` flag without a separator. Log-based alerts or searches may depend on that exact text, so I will leave its formatting alone. Each `TAG` constant and each info/error level stays as it is today. `PageTrail` passes an empty `String[]`, so `Logger.log` has to accept that without failing.

For tests, the build compiling cleanly is the first gate, and a check that no source file still imports `Logger2` pins down the consolidation. Behaviourally, the banner tests should still show the following:
- The announcement bar is hidden when both `startTime` and `endTime` are non-zero and the current time in seconds is outside them.
- An invalid `type` hides the bar.
- A bad colour string returns the fallback.

Where a test can capture logging, it should assert that these paths now produce their messages through `Logger` with the same tag and text.